The media library builds the lists of photos and videos by querying the content resolver and walking the returned cursor. Each cursor is closed only after the loop ends normally. If a column is missing, or reading a row throws, the method jumps to its catch block and the cursor is never closed. Opening the picker over and over can then leave cursors open, which wastes resources and leads to leak warnings. Both the photo listing and the video listing should always release their cursor, whether the scan finishes or fails partway, with no other change in behaviour.

Both query methods follow the same pattern. They get a cursor from getContentResolver().query, check it for null, and look up the columns with getColumnIndexOrThrow ("_data", "_display_name", "_size", and "duration" for videos). They then loop with moveToNext, add a MediaModel for each row whose file exists and whose size (and duration, for videos) is positive, and call close() after the loop. The whole body is wrapped in catch (Exception e) with printStackTrace. Any throw before the close call, such as getColumnIndexOrThrow failing or an error while reading a row, skips the close. The exception is swallowed, so the leak shows no other symptom.

The fix is to wrap everything from the column lookups to the end of the loop in try, and move the close into finally, inside the existing null check. I considered try-with-resources, since Cursor is Closeable. But the cursor is assigned in branches before the null check, and the outer catch already handles errors. A try/finally nested inside the null check fits the current structure with the least change. The outer catch stays as it is, so a failure still logs and returns whatever rows were collected before it. The filter conditions, the MediaModel arguments and the ordering all stay the same. Only the lifetime of the cursor changes.

Edge cases. A null cursor still skips everything and the list stays empty. A row whose "_data" is null would make new File(path) throw. That escapes the loop, and after this change the cursor still gets closed before the catch runs. A partial list is returned, as before. I am leaving that behaviour alone here.

Alongside this, the file server now serves only paths inside external storage, local paths are URI-encoded before casting, and streams on the not-modified and range-error branches get closed. The tests now create their media under Environment.getExternalStorageDirectory(). None of that requires further change in this class. It does mean the fake media store rows point into shared storage, and the File(path).exists() filter here should still pass for them. That is worth checking. A test worth adding would back the fake provider with a cursor that lacks a required column, call both listing methods, and assert that the cursor is closed and an empty list comes back.